The content-slot lambda that emits box-style layout nodes refers to types and members by names that don't line up with the ones the rest of the project probably uses. These include the alignment type, the composition-local map, the node constructor and its setters, the content-emitting helper, the weight modifier, the failure helper and the min-size modifier. Those references likely won't resolve, so the class can't be built or used. I want the references brought in line with the project's current names. Every branch must behave exactly as it does today: same node setup order, same modifiers, same content emission.

The lambda's invoke switches on `this.id`, and each variant emits a layout node the same way. It builds a measure policy from `BoxLayout.measurePolicy` and folds the 64-bit `compoundKeyHash` to an int. It reads the current composition-local map and materializes a modifier. Then it creates or reuses a node, depending on `composerImpl.inserting`. After that it applies the measure policy, local map, composite key hash, the init hook and the modifier, in that order. Finally it emits `content` inside the node. The weight variant validates the weight, clamps infinity to Float.MAX_VALUE and builds a weight element. The min-width variant builds a min-size modifier with a default height.

The problem is naming, not logic. The file refers to `AlignmentValue`, `LocalValues`, `NodeFactory`, `NodeOps.*`, `FloatHashHelper.emitContent`, `Requirements.fail`, `WeightModifier` and `LayoutModifiers.minSizeWithDefaults`. These are probably not the names the types carry elsewhere in the project. I still need to check each one against its declaration. The value returned by `getCurrentCompositionLocalMap` is most naturally typed as Compose's own `CompositionLocalMap`, so I'll import `androidx.compose.runtime.CompositionLocalMap` and drop the local alias. The node constructor and the measure-policy, local-map, key-hash and modifier setters seem to belong to `ComposeUiNode`, with the local-map setter named `setLocalMap`. The init hook appears to live separately on `NodeSetters.initNode`. Why that split exists is unclear, so I'll confirm it instead of assuming everything moved to one holder. The alignment type becomes `BoxAlign`, the weight type `WeightElement`, and the failure helper `CoreSupport.fail`. Content emission goes through `SecondGraphUi.emitContent`, and the min-size call becomes `minSize$default`. That `$default` suffix means the trailing 2 is a defaults bitmask, so that argument stays as it is.

I could add aliases or forwarding declarations under the old names so this file stays untouched. I'm against it: that leaves two names for each concept and hides which one is real. Pointing the file straight at the current declarations is smaller and keeps the code honest.

The risk is changing behavior by accident. I'll keep the setter order in all three branches exactly the same, with the modifier applied after `initNode`. The arguments stay the same too: the `0` and `true` passed to emitContent, `false` to measurePolicy, and the weight element constructed with `true`. The weight check `!(1.0F > 0.0)` and the failure message "invalid weight; must be greater than zero" stay as they are. Only the receiver of `fail` changes. `topStart` keeps coming from `Alignments.topStart`, and only its declared type changes. I need to check that `BoxLayout.measurePolicy` accepts a `BoxAlign`, and that `Alignments.center` fits the same parameter. The boxing of `keyHash` into an Integer for the setter stays the same.

No other file needs edits if the target names already exist. I'll confirm that `ComposeUiNode` exposes all four setters plus `constructor`, and that `NodeConstructor` is what `createNode` expects. I also need `WeightElement` to be something `materializeModifier` and `Transformer2.then` accept. If any of these assumptions fail, the mismatch should show up when the module is built, not at runtime.

A test should first confirm the module builds. Then it should run each variant of the lambda through an inserting composition and again through a recomposition. It should check that a node is created the first time and reused after, and that setters run in the same order with the same values. It should check that `content` is invoked inside the node, and that the weight branch still produces a weight element with the clamped value.